The stream parameter in the Akenti object readers is named `drain`, even though these constructors and `readObject` methods read from it. The name suggests the opposite direction and confuses readers. Rename it across these readers, and the Javadoc with it, so the code says what it does.

In `DistinguishedName`, the constructor and the private `readObject` both take an `AkentiInputStream` called `drain`. `readObject` resets `pairs` to a new `Vector` and passes `drain.readString()` to `parse500`. The same naming appears in `Directory`, `Condition`, `ConditionalActions` and `AttributeInfo`. A drain is where data goes out, but every one of these methods pulls data in. In the certificate factory the decoded byte array is called `der`, which probably does not describe the Akenti stream form it holds, so it gets a neutral name in the same pass.

I am choosing `source` over other options such as `in` or `stream` because it pairs naturally with reading, and it reads well in the existing Javadoc sentence "an input stream from where this object is being read". Nothing changes in behaviour. The signatures keep the same types and exceptions, and the `pairs` reset comment stays. Other readers probably need the same rename for consistency. Since the change is purely a name, the existing parse tests should pass unchanged, and no new test is needed.